The area and address bean classes used by the shipping-address screens are still imported from the app's own bean package, so the address picker code stays tied to the app module. These types, AreaBean in particular, should be taken from the mine module's CityWheelView widget package, so that the city wheel picker and address editing rely on one shared set of definitions and do not depend on the app.

This file is the bottom-sheet address picker. It uses BottomSheetDialog and BottomSheetBehavior and works with GoodsAddressAreaBean, GoodsAddressBean and GoodsAddressAreaUtil. It still imports AreaBean from com.pelvavex.android.kuaijiwangxiao.bean. Elsewhere, AreaBean, PinyinComparator and EditAddressParams are being moved under com.pelvavex.module_mine.mvvm.ui.widget.CityWheelView, next to the WheelAdapter the wheel view already uses. Once the old class is gone, this import no longer compiles. The fix is to point the import at the new package. I would not keep a duplicate class in the app bean package, because two AreaBean types would stop lists from passing cleanly between the adapter, the JSON loader and this dialog.

Only the import changes here. The code that uses AreaBean should keep working as long as the moved class keeps the same fields and accessors, but I still want to check that. Other files need the same switch: the Gson loader, the wheel adapter, the bean that now imports PinyinComparator, and the two files that use EditAddressParams. The remaining import sites also need a look. Gson parsing depends on field names, not the package, so I expect it to behave the same. A test should parse the area JSON into the relocated AreaBean and check that the picker still fills province, city and district correctly.